The speedometer screen has several visible glitches. After stopping a session that was paused, the pause button still reads as paused when the next session starts. The needle snaps to a jumped position before animating and comes to rest at the wrong angle. The displayed speed always trails one location fix behind. A running job also appears to keep going after the fragment is torn down. All of these should behave correctly.

In the location callback, updateUI() runs before speed is recomputed from location.speed (m/s converted to km/h). Every redraw therefore shows the previous fix's speed, so I move the call after the assignment. In rotateImageView the animator starts from the mapped value of currentAngle and ends at the raw angle. The 0..200 to 0..180 mapping is applied to the wrong end, and the start ignores where the needle actually is, so it jumps. I start from imageView.rotation and end at the mapped currentAngle. That makes every animation continue smoothly from the needle's real position, including when a new update arrives mid-animation. I still need to check what callers pass as angle, since it no longer drives the target.

The stop handler clears isPaused and pauseTime but leaves the pause button's text and background as the last pause or resume code set them. I reset them to "Pause" and pause_btn_bg. In the teardown method I already stop location updates when a session is active. I also cancel job and set it to null so the coroutine doesn't touch the binding after the view is gone. Tests should check that the speed text matches the latest fix, that the needle ends at speed × 180 / 200, and that the pause label is reset after a stop.